Several composable lambdas each carry their own hand-written copy of the sequence that opens a column layout node: measure policy, locals, the materialized modifier, the create-or-reuse branch, and the compound-hash update. The copies can drift apart and are hard to read. Each site should open its column through one shared routine, with rendering left unchanged.

In ContentLambda, right after the AllowanceRepository and code casts, the code builds a column policy with spacing g(8) and alignment f0.b_2.x. It reads composer.P and the current locals and materializes f0.n_2.a. It then calls W, creates the node with l(D0.j_2.b) or reuses it with f0(), sets policy and locals, updates the compound hash when the node is inserted or the stored hash differs, and then sets the modifier. StateLambda, ContentCardLambda (padded modifier) and DialogTextLambda repeat the same block, and NavGraphScreens.startLayout holds the generic form. GroupScreens already has a private node(composer, policy, modifier) and probably a column helper that builds that same policy. So I call GroupScreens.column(composer, f0.n_2.a) and do not add another copy.

I will make node public so startLayout can use it. Its doc says the caller closes the node with composer.p(true), so any later composer.p(true) call stays with the caller. The column helper still needs a check that it uses exactly g(8) and f0.b_2.x with flag 6. Otherwise the layout changes. A test should show that the text and spacing in this content render the same as before on first composition and on recomposition.